The `getOperateErrorInfo` helper in `BeiHelper` names its message parameter `meg`, which reads like a typo and also appears in its Javadoc. It should read as `msg` so the signature and documentation are clear to callers, while behaviour stays exactly the same.

`getOperateErrorInfo(Object pk, String meg, String title)` builds an `OperateErrorInfo` with level `ErrorLevel.Error`. It sets the title, sets the primary key value, and passes `meg` to `setMessage`. The name `meg` is a misspelling of `msg`, and the Javadoc repeats it when it describes "meg as its message text". I want to rename the parameter to `msg` in the signature, in the `setMessage` call and in the doc comment, and leave everything else as it is.

In Java, parameter names are not part of the method signature, so callers and the `@SdkDeprecated` status are unaffected, and nothing else in the project should need to change for this method. The same kind of naming cleanup is being done in a few helpers elsewhere. No new test is needed. Existing coverage, if any, should still show that the message, title, pk and Error level all land on the returned object unchanged.